The Dagger-generated AddPet code refers to the nested factory interface of AddPetComponent as `AddPetComponent$Factory`, and that name does not resolve from Java source. The sub-component factory should implement the real nested `Factory` type of AddPetComponent, so the AddPet DI wiring compiles and links correctly.

Right now DaggerAddPetComponent$AddPetSubComponentFactory imports `com.lansatec.addpet.AddPetComponent$Factory` and implements it. In Java source, `$` in a nested type name is only the binary-name convention, so nothing named `AddPetComponent$Factory` can be imported. AddPetComponent is a Kotlin interface with a nested `fun interface Factory`, and Java has to reach it as `AddPetComponent.Factory` after importing `AddPetComponent`. I'll switch both the import and the `implements` clause to that form. The class name itself, DaggerAddPetComponent$AddPetSubComponentFactory, stays as it is, because it is a top-level class whose name really contains `$`.

The same mistake shows up in DaggerAddPetComponent$AddPetComponentImpl: the provider's type argument and the return type of getAddPetFactory both use it. It also shows up in the `*_ProvidesSubComponentFactoryFactory` casts and in the Hde and ErrorScreen factories, so all of those need the dotted form too. The Kotlin side works the other way. Those classes really are top-level with `$` in their names, so Kotlin has to refer to them in backticks, for example `DaggerAddPetComponent$AddPetSubComponentImpl`. A compile check of the module is the main test. A useful small test would call getAddPetFactory() and confirm that the result is an AddPetComponent.Factory.